The composable code in this package refers to the Compose runtime's composer through an unclear type name, `requireFragmentManager`. It shows up in parameters, in restart-scope lambdas and in the remembered-value empty-marker checks, so the code is hard to read and does not line up with the real `androidx.compose.runtime` API. These references should use the actual Compose runtime types, so the functions read and type-check as ordinary Compose code.

Right now `Actor` takes its `setEnd` parameter as `requireFragmentManager`. It compares remembered slots against `requireFragmentManager.Empty` in two places: the `u3b5` holder and the value built through `TimeStampRequestGenerator`. Its `updateScope` lambda also types the composer argument as `requireFragmentManager`. All of these uses are composer behaviour: `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup`, `endRestartGroup`, and the `Empty` sentinel that means "nothing remembered yet". So the name clearly stands for `androidx.compose.runtime.Composer`. I'll import `Composer` and use it for the parameter, the two sentinel comparisons and the restart lambda. The remember logic stays as it is: a new value is created and stored only when the slot holds the marker, and otherwise the stored one is reused. The restart still calls `Actor` with `start or 1`.

I'd rather not keep a typealias, because that would leave the unclear name in circulation. I also shouldn't rename only part of it. The sibling files pass composers into and out of these functions, so the name has to change everywhere at once: `messageHost`, `fadeScaleTransition`, `bindTransferScreen`, `composeModelSegment`, `composeResponseRoute`, and the `Empty` check in `finishAndRemoveTask`. In those files the same cleanup also applies to `Applier` in the applier check and `State` in place of `u629u559`. The other parameter types in `Actor`, such as `u3b5` and `Resources`, stay as they are. A compile across the package is the main check. A behavioural test would pin down that a remembered value survives recomposition and is created only once.